The chat screen's tests do not cover family invites. When a family leader invites me to a family in a one-to-one chat, a card should show "<leader's nickname><invite text><family name>" with an Accept button. Tapping Accept should answer the invite to the server and then show the card as accepted: the button goes away and an "accepted" status line takes its place. Nothing pins this flow down today, so a regression in the card, its answer request or its accepted state would go unnoticed. I want a test that walks through it end to end.

The chat test class already builds fake messages with its msg helper. Among them is a MentorInvite card from Bob (2002), and the test answers its handle_apply call with a canned success. The fake server maps request paths to JSON replies. The existing tests put a message into the messages map by its id, open the chat with openChat, wait for a view and tap it. Family invites are not covered. To cover them I need a message of the FamilyChatCard type from Bob, carrying an invite_id, a room_id and a title_theme. I also need a server reply for the endpoint that answers a join, which I take to be family/answer_join.

For the card, I use message id 14, invite_id 9, room 31 and the theme "Sunset club". Distinct numbers make it easy to check that each one ends up in the request body. In the test I search the recycler view's visible children for the one whose view holder is FamilyInviteJoinHolderLeft. Matching on the holder class is more precise than matching on text. It also confirms that an incoming card uses the left-side layout. I still need to check that this holder class really is the one bound for this meta type.

The card's text line, R.id.n, should start with the nickname followed by the familyInviteJoinText string and end with the theme. I check the start and the end rather than the whole string, because the exact joining between the parts may carry separators or spans that I don't want to encode. The button, R.id.l, should read the accept string. After the tap I wait for the family/answer_join request. I check that its body contains room_id=31, unique_id=9, type=3 and msg_id=14. Here type=3 is probably the code for accepting, and the message id ties the answer back to the card. The body is form-encoded, so substring checks are enough.

The accepted state is the part most likely to break quietly. The status view, R.id.m, should become shown and read inviteStatus3Text, and the button should no longer be shown. I wait on both conditions together, since the card may rebind asynchronously once the reply arrives. I also look up the card again on each check instead of holding on to a single view reference, because rebinding can recycle or replace the child view. Screenshots before and after the tap help with reviewing the layout.

Elsewhere, the server stub needs the new path so the answer succeeds instead of falling through to an unhandled reply. The coin agent test is being reworked separately to open the order from its chat card. That does not affect this test. The only shared thing is the pattern of tapping the real card instead of routing to the dialog directly.